When a database call in the SyagaiEJBBean methods fails before the connection, statement or result set is created, the finally block throws a NullPointerException. That exception replaces the real error, so the logged "HJE-0002" cause never reaches the caller. The cleanup should tolerate resources that were never opened, and the same fix is needed across the sibling EJB beans.

Each method in SyagaiEJBBean unconditionally closes stmt and dbConn, and rs where it has one, in its finally block. This covers count, execute and update, which only holds stmt and dbConn. If getting the connection or preparing the statement throws, those variables are probably still null. The close call then throws a NullPointerException out of finally, and that discards the exception the catch block just logged and rethrew. This is the same problem that a comment in OsiraseEJBBean describes. Several methods in SkillElementEJBBean already guard rs and stmt but still close dbConn without a guard.

I'm guarding each close with a null check. That matches the pattern SkillElementEJBBean already uses, and it keeps the change small and uniform across EditPersonal, Osirase, SearchEmp, SkillElement and Sikaku. Moving to try-with-resources or a shared close helper would be broader than this fix needs. One edge case stays open: if one close throws, the remaining closes are skipped. A test should force the connection lookup to fail and then check that the caller receives the original exception, not a NullPointerException.